Nothing currently checks that a location result handed to the client-side callback forwarder actually reaches the app's LocationCallbacks listener. If that step silently drops or duplicates results, apps stop getting location updates and nobody notices. The goal is to pin the behaviour down: one result in means exactly one delivery of that same result to the listener, on the listener's looper.

The forwarder in app.location2 takes a ListenerHolder wrapping the app's LocationCallbacks. When the service calls onLocationResult on it, it probably notifies the holder, and the holder posts the call to the looper it was created with. Because delivery goes through a posted message, a test that calls the forwarder and checks the listener straight away would see nothing. The test therefore has to drain the main looper, via the Robolectric shadow's idle, before it asserts. I put the test in the existing SafeParcelRoundTripTest. That class already runs under RobolectricTestRunner, so the main looper and the shadow are available without a new test class.

The test builds an anonymous LocationCallbacks that records every result it receives. It wraps that listener with ListenerHolders.createListenerHolder, using the main looper and an empty tag. It creates a LocationResult from an empty list, which is enough because only the handoff matters, not the contents. It then checks two things: exactly one result arrives, and it is the same instance that went in. The size check catches both a dropped delivery and a duplicate. The identity check matters because nothing at this level should copy or rebuild the result. If the forwarder does not deliver this way today, its notify path needs a look as part of this work.